The test application's reset between tests waits twice, for at most five seconds each time: first for any chat connect still under way to finish, then for the chat API to report it is no longer connected. Both waits are hand-written polling loops that differ only in their condition. The first one also filters the bus's subscribers by type and then casts them, inside the loop, even though only chat services are left on the bus by then. I want this reset to read plainly and keep exactly the same timing behaviour.

Today the reset first unregisters every EventBus subscriber that is not a `SixinChatService`. It then spins with a 10 ms sleep until no remaining `SixinChatService` has `isConnectting` set, or until five seconds pass. After calling `stub.ChatServer.reset()`, it spins the same way until `SixinChatAPI.getInstance().isConnected` is false. Each loop keeps its own `end` deadline, and the second loop reuses that variable, so the structure is duplicated and easy to get wrong.

I'll move the deadline-and-sleep loop into one private static helper that takes a `BooleanSupplier` and throws `InterruptedException`. The surrounding catch already handles that exception. Both waits then become a single call, each with its own condition. A fixed-interval helper is enough here; I see no need for a general polling utility. For the first wait I'll take the subscriber list once, right after the unregister. Since only chat services remain, the `instanceof` filter is redundant and a direct cast is fine.

One edge case needs a look: `subscribers(bus)` may return a live view rather than a copy. If so, re-reading the captured list on each poll still behaves like the old loop, which called `subscribers(bus)` on every iteration. If it returns a snapshot, that also works, because nothing registers new services during the wait. I'll keep the five-second bound and the 10 ms sleep so that a stuck connect still cannot hang the suite. A test should confirm that consecutive chat tests still start from a disconnected `SixinChatAPI`.